Several identifiers in the joystick controller code are misspelled. Examples are the joystick view's minimum-distance field, a key-map default variable, the Bluetooth connect parameters, the game pad's throttle flags, and the touch listener arguments. The misspellings make the code harder to read and search, and they invite more typos. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

In JoyStickView, the constructor reads the JoyStickView_joystickMinimumDistance attribute into a private float field named minumumDistance, with a default of 10. It then passes the truncated int value to js.setMinimumDistance. The field's only job is to carry that value from the styled attributes to the setter. Because it is private, I can rename it to minimumDistance in its declaration and at both uses without touching anything outside the class. The attribute name and the setter are already spelled correctly, so they stay as they are.

The same cleanup covers other files. In UserData, defauldkeymap becomes defaultkeymap. In BluetoothConnection, the parameters contex and bluetothDevice are renamed; this is safe because Java callers bind by position, not by parameter name. In JoyStickGamePad, the joyistick* flags, threads and runnables are renamed, and the listener arguments become view and event. Those package-visible fields still need a grep to make sure nothing else refers to them. No test needs new assertions, but the project should still compile and the joystick's minimum distance should behave as before.